The nested interface that adapters in the notifications screens implement to give per-row top and bottom space speaks of "spacing". The list decorations around it, and RecyclerView's own item decoration API, speak of offsets and insets. The mismatch makes the code harder to follow. I want the interface and its two methods renamed into the offset vocabulary. Row spacing must stay exactly as it is.

Today the community picker's adapter implements CommunitiesManageNotificationsFragment.SpaceProvider. Its getTopSpacing returns `spacing` only for position 0, and its getBottomSpacing returns `spacing` only for position itemCount - 1, so a single item gets space on both sides. The picker's item decoration reads the adapter through that interface and writes the two values into outRect.top and outRect.bottom. The values already are item offsets in RecyclerView terms, so I am renaming the interface to OffsetProvider and the methods to getTopOffset and getBottomOffset. I am not adding a separate abstraction, and I am not folding this into the card or milkshake decorations. Those deal with left and right insets, while this one handles vertical space per adapter position, so the two concerns stay apart.

The bodies and conditions stay exactly as they are. This is a pure rename. The local variable in getItemOffsets can keep its name; only its declared type changes. Because the interface is nested in CommunitiesManageNotificationsFragment, its declaration has to change too. Every other adapter or decoration that implements or calls it probably does as well, and I still need to search the project for those. A test should pin the unchanged behaviour: top offset only at position 0, bottom offset only at the last position, both on a lone item, and no top offset for a view reporting position -1.